When an information model report is saved, the diagram image is not written next to the saved report. It is written to whatever path the attachment already holds, and the page may not refer to it correctly, so the saved page shows no diagram. The viewer should also show the diagram before the report is saved. Saving should put the image beside the report, where the page expects it.

Today the save code takes getGraphicalModelAttachment().getPath() and writes the BufferedImage to that path as it stands. The path has nothing to do with the folder of the report file being saved. The page builds its img src from the attachment's URL. So the image and the page's reference can point to different places, and the image ends up wherever the old path happens to lead. I want the page to refer to the image by its bare file name. Saving then resolves that name against file.getAbsoluteFile().getParentFile(), sets the attachment's path to the new location so it records where the image goes, and writes the image there. The viewer has to serve the image that is still only in memory from the document's image cache, under the same relative URL.

One alternative is to keep absolute paths and rewrite the HTML on save, but that leaves the unsaved view broken. The condition stays the same: an image must be present and the file name must be non-empty. A test should open each information model report, check that the view's ImageView holds the rendered diagram, and check that saving creates GraphicalModel.png beside the report.